The shared progress bar and the message lookup are still reached through the main window class, MainFrame2, and its old getText-style call. Other code now reads app-wide state such as products from a settings holder and translates strings through translate(). The restore progress popup should use the same places, so that it stays consistent with the backup popup and keeps building.

Right now the restore thread's run() makes an undecorated dialog. It stores a fresh JProgressBar in the static MainFrame2.progressBar, replacing any bar kept there before. It sizes the bar to 300 by 80, makes it indeterminate, and labels it with messages.getText("ccFrame.restoreInProgress"). The project is moving that static field onto AppSettings and settling on translate() as the one lookup name; BackupProgressThread and RestoreWorker are getting the same treatment. So this file has to follow, or it points at a field and a method that no longer exist.

The change is a direct swap, with the same sizing, the same indeterminate mode and the same message key. I am not switching this popup over to a per-instance dialog such as the new ProgressDialog, because other code probably still reaches the static bar through AppSettings. That needs a look before anyone drops the static field. The comment about the static field needs the new class name too. A test should check that after run() the dialog holds AppSettings.progressBar, that the bar is indeterminate and painted with the translated restoreInProgress text, and that the later dialog.setLocation centering still behaves as before.